Trip-detail matches, requests and the trip-history entries all end up being shown as suggestions, but each holder type names the same data differently: avatar versus photo, domain image versus company logo, extra time versus time difference, matched trip versus my trip, and so on. Anyone mapping or displaying a suggestion has to translate between these vocabularies, and trip history cannot cleanly present its entries as suggestions. I want every suggestion-like holder, and the calls that fill them, to use one consistent set of names matching the shared suggestion contract. This should work without changing what data is fetched or shown.

Today GetMatchesUseCase fetches matches with matchesApi.getPassengerMatches and getDriverMatches, passing the trip as `id`. For each match it builds a DriverMatchHolder or PassengerMatchHolder using the holders' own parameter names: avatarUrl, domainImageUrl, isFavorited, extraTime, route, matchedTrip, and routeCommute for the driver's route. The Suggestion interface instead speaks of photoUrl, companyUrl, isFavorite, diffTime, suggestionRoute and myTrip. So the holders probably carry one set of fields plus overrides translating to the other, and the request holders in GetRequestsUseCase have a third naming scheme.

The fix is to rename the holder constructor parameters to the Suggestion member names so the properties can satisfy the interface directly. Because this file passes everything by name, each call site has to follow: avatarUrl becomes photoUrl, domainImageUrl becomes companyUrl, isFavorited becomes isFavorite, extraTime becomes diffTime, route becomes suggestionRoute, matchedTrip becomes myTrip, and routeCommute becomes driverRoute. The match API's parameter is also being renamed to commuteId, so both calls need that named argument. I could instead keep the old names and add more forwarding getters, but that keeps two names for every value and is exactly the confusion I want gone. The request holders get the same treatment in GetRequestsUseCase.

Suggestion's members are becoming nullable because trip-history holders leave most of them null. This use case still supplies concrete values: avatar and domain image fall back to emptyString(), and name does too. I should check that the match holders' non-null declarations still compile against the now-nullable interface types, and that consumers reading through Suggestion handle nulls. The source fields on the user and match responses (avatarUrl, domainImageUrl, isFavorited, extraTime) keep their names; only the holder side changes.

A test should pin the mapping, not just compilation. It should check that photoUrl and companyUrl come from the user's avatar and domain image, with an empty string when those are null, and that diffTime comes from the match's extraTime. For a driver match, suggestionRoute should be the separately fetched route and driverRoute the match's route. For a passenger match, suggestionRoute should be the match's route. In both cases myTrip should be the requesting trip.